The Koin-backed lazy fields in our view models are named in a confusing `name$delegate` style. In some places the name doesn't even match what the field resolves. In VipViewModel, `userSession$delegate` actually yields a WechatManager. I want these fields renamed so each name says plainly what it holds, across UserInfoViewModel and the other view models. Behaviour must not change.

In UserInfoViewModel, both public Lazy fields use the `$delegate` suffix. Each is built in the constructor with `c.D(LazyMode.SYNCHRONIZED, new KoinResolver(this, n))`, using index 4 for preferences and 3 for the user repository. `requireLogin` casts the preferences value to AlbumViewModelState, and `getUserRepository` casts the other to UserRepository. The names are readable but inconsistent with Java conventions, and the same pattern elsewhere has drifted from reality. VipViewModel's `userSession$delegate` is a WechatManager, and TransferFileViewModel's `repository$delegate` is being renamed to `mediaDefaultsLazy`.

I'll use a `xxxLazy` suffix so readers see at once that the field needs `getValue()`. Here that gives `preferencesLazy` and `userRepositoryLazy`. I considered dropping the Lazy wrapper and resolving eagerly, but that would change when Koin resolves dependencies, so a pure rename is the right scope. The resolver indices, lazy mode and casts stay as they are. The fields are public, so every external reader has to be updated too. WeChatPayCoroutine, for example, reads `model.userSession$delegate`. I still need to search the project for remaining references to the old names in these classes. The change is behaviour-neutral, so existing tests of `requireLogin` and `getUserRepository` should pass unchanged, along with a full compile.